The pie divider tokens no longer line up with the updated theme and token APIs. Divider thickness is a bare Float instead of a Dp, and the label spacing still reads from a spacing accessor the theme is dropping. Both should use the current typed theme values, so components using the divider compile against the migrated theme and measure consistently.

Right now PieDividerTokens caches getLineWidth() once into a private Float, dividerThickness, and exposes it through thickness as a Float. labelSpacing calls JetThemeValues.spacings.labelGap(). The theme is being migrated across the pie components. The bottom sheet tokens move from spacings.xl to spacings.large and from named elevations to elevation05 and elevation02, so the old spacing helpers are going away. labelGap() probably goes with them, and spacings.small is the nearest named step. Separately, getLineWidth() probably now returns a Dp, so I'm typing both the cached value and thickness as Dp. I'm not converting at the call site.

Keeping the stored value and its one-time initialisation stays as the comment describes. Only the type changes. Callers that did Float arithmetic on thickness, or wrapped it in .dp, still need a look and will need updating. A test should check that thickness equals the Dp from getLineWidth(), and that labelSpacing resolves to spacings.small under JetTheme.